PlayerSprite repeats the same "fall until the feet touch something" logic in two places. One is free-falling when not on a rope, which drops up to 8 pixels a tick. The other is sliding down a rope, which drops up to 4 pixels and then lets go on landing. Each copy also repeats the ground test. This should be a pure cleanup: one shared piece of logic, identical behaviour, and fewer places to change when the falling rules change.

Right now the update method checks for ground by calling TileRenderer.blocked(x, y + 1, WIDTH, HEIGHT) directly. When that check fails, it loops up to 8 times, incrementing y while the spot below stays clear. In updateRope, the keyRight branch runs the same loop capped at 4, then calls blocked again to decide whether to set rope to ROPE_NONE. That makes four inline ground checks and two near-identical loops that differ only in the pixel cap.

I'll add a small onGround() helper wrapping the blocked call. I'll also add drop(pixels), which steps y down while not on ground and returns onGround() afterwards. The return value lets the rope slide collapse into "if (drop(4)) rope = ROPE_NONE". The free-fall branch ignores the result and keeps pose 13. I considered a helper that only moves and leaves the landing check to the caller, but returning the state removes the separate re-test at the rope site.

Behaviour must not change. Free fall still moves at most 8 pixels and stops the moment the tile below is blocked, and the rope slide still moves at most 4. If the player is already on ground, drop moves nothing and returns true. A test should check both caps, stopping exactly on contact, and that rope is released only when the slide ends on ground.